The shared result observer now hands successful responses to its subscribers through a success callback instead of `onNext`. The hardware bind view model still overrides `onNext`, so it no longer compiles or receives data. It needs to keep publishing bind and detail results through the new contract.

Both requests in `HardwareBindViewModel` subscribe with an anonymous `ResultObserver`. One returns `HardwareBindBean` and the other `HardwareDetailBean`, and each overrides `onNext` to push the bean into its LiveData. The observer's API has moved to an `onSuccess(t)` hook, so these overrides probably no longer match any open member. Either the class fails to compile, or the overrides are never called for a successful result. I rename both overrides to `onSuccess` and keep their bodies unchanged. The doFinally block that clears `showLoadingLayout` stays as it is. Reintroducing an `onNext` override in the subclasses would bypass the observer's result unwrapping, so I don't do that.

The same rename is needed in every other view model that subscribes with a `ResultObserver`. Classes that override `onFailure` now take `BaseResult<*>`, and some HTTP method names change too. I still need to check that this file uses neither. A test should confirm that a successful response updates `mHardwareBindBean` and `mHardwareDetailBean`.